The display network class is hard to read and maintain because it is full of bare numbers: a hold-off of 5 seconds, a raw 4 ORed into the ping, upload and download slot flags, and literal poll, retry, timeout and inter-message values. Parameter and local names are also misleading. In checkAdd, the flags are called "mode", the facets "cx" and the context "cx2". I want these values and names to say what they mean, so later readers don't have to decode them. Runtime behaviour, timings and slot flags must stay exactly as they are.

Today the network writes its settings as raw literals. isHoldOffTimerExpired clears the timer once the delta reaches 5 seconds, compared with `>= 5`. started() ORs 4 into the existing flags of ping, upload and download, so their other bits are kept. The setup code sets the poll scheduler's fast rate to 0 s, the retry count to 2, the response timeout to 1 s and the inter-message delay to 125 ms. Only the comments explain what those numbers mean, and the comments drift easily.

The fix is to give each number a name. The 4 in the flag masks is the framework's hidden flag, so I'll use Flags.HIDDEN, which means importing javax.baja.sys.Flags. That ties the meaning to the framework itself rather than to a comment saying "bit 4". The related device info and device status classes are getting the same treatment, with Flags.READONLY in place of a literal 1. For the driver's own values I'll use named constants: HOLD_OFF_SECONDS, FAST_RATE, RETRY_COUNT, RESPONSE_TIMEOUT and INTERMESSAGE_DELAY. Each must hold exactly the value the literal has now: 5, 0, 2, 1 and 125. The unit stays whatever the call expects, seconds for makeSeconds and milliseconds for BRelTime.make. Where those constants live still needs a look. The class probably picks them up from a shared constants interface, as the sibling classes do through NetworkConst, or I declare them here. I won't fold the units into BRelTime constants. The existing calls already make the units explicit, and that keeps this a naming change only.

The checkAdd override has parameters named mode, cx and cx2, which only its own javadoc explains as the slot flags, the slot facets and the context. I'll rename them to flags, facets and cx, so the null-or-decoding check reads against cx. That check skips validation for a null context and while decoding, and it must behave the same afterwards. Java doesn't use parameter names when matching overrides, so the rename can't change dispatch. BDeviceUsers' checkAdd gets the same fix, from arrayIndex to flags. In findAddress, the local `me` becomes `found`. The explicit (Object[]) cast on getChildren is redundant because its result already assigns to Object[], so I'll drop it. The loop still stops at the first matching address, calls loadSlots before reading the address, and returns null when nothing matches.

The edge cases are all about keeping values identical. The hold-off boundary must stay `>=`, so that 4 s still yields false and 5 s clears the timer and yields true. The flag update must stay a bitwise OR with the current flags, not an assignment, or the other flag bits would be lost. A fast rate of 0 must remain, because adjustPollRate in started() later raises it to 1 s on models whose name doesn't start with NPM. I won't bake that adjustment into the constant.

I also need to check that no constant name clashes with an inherited field through the interfaces the class implements. I also need to check that the other files using these values compile against the same names.

A test should pin down that the hold-off returns false at 4 s and true at 5 s. It should check that after started(), ping, upload and download carry the hidden flag and keep their prior flags. It should check that a fresh network has a fast rate of 0 s, 2 retries, a 1 s timeout and a 125 ms inter-message delay. It should check that findAddress returns the first device with a matching address, or null. Finally, it should check that checkAdd still skips its checks for a null context and for Context.decoding.